Many name-like token enums, such as ClassElements and the various modifier-value and collation-value enums, each carry the same copied getValue and hasToBeSkippedFromAst code. This duplication is tedious to keep consistent. These enums should share that common token behaviour once, with no change to how tokens behave.

Right now ClassElements implements SSLR's TokenType directly and spells out three methods. getName and getValue both return name(), and hasToBeSkippedFromAst returns false. The same block, with the same Javadoc about name-like tokens, is repeated in each *ModifierValue enum and in IndexCollationValue. The plan is to have these enums implement a shared interface, WithValue, in the tokentypes package. Its default methods would give getValue returning getName() and would never skip a node. An abstract base class is not possible because enums cannot extend classes, so an interface with default methods is the natural fit. I'm keeping getName in each enum because it relies on name(), which only the enum has.

WithValue has to exist with exactly these defaults. If getValue stopped equalling name(), lexing or grammar matching would probably change. Other enums with the same copied block likely need the same edit, and I'll check for them. A test should pin down, for each enum constant, that getValue equals name() and that hasToBeSkippedFromAst returns false.